The local array listing the product types to query (in-app products and subscriptions) in the billing bridge has a misspelled name, `billingTyptArray`. This makes the code harder to read and search. It should be spelled correctly, and behavior must not change.

In the product query path, after clearing `product_list` and `product_list_sku_end_map`, the code builds a local String array holding `BillingClient.ProductType.INAPP` and `BillingClient.ProductType.SUBS`. It then iterates over it, matching each product ID in `product_map` to its type via `AppNativePurchaseAndroid.isSubsProductID`. The array is named `billingTyptArray`, which is a plain typo for "billingTypeArray". That makes it awkward to grep for and looks careless next to the otherwise descriptive names.

The fix is a pure local rename: the declaration and the single use in the enhanced for loop. Because the variable is local to this block, nothing outside it can refer to it, so no other files need updating. The array contents and the loop order (INAPP first, then SUBS) stay the same. No new test is warranted. A compile check, plus the existing behavior of querying both product types, is enough to confirm nothing shifted.